The account and subscription repositories, along with the prescription and order models, have had their APIs reshaped. The prescription upload view model no longer compiles against them. It still reads the user's id, mobile number and profile token, the local plus flag and prescription record contents in the old style. It also sets the order's instructions and notification registration id in the old style. The upload screen's view model should build against the current APIs again. Checkout data, order building, consent handling and image download must behave exactly as before, because this is the path users take to upload prescriptions and place orders.

Today the view model reads account details through getter calls on accountsRepository: getUserId(), getMobileNumber() and getProfileToken(). It does this when building the checkout map, when applying manual consent to the order, and when preparing headers for the image download. When it builds the order, it maps Prescription.FileRecord and Prescription.RayRecord entries through a field called file. It assigns gcmRegId and instructions on the order with property syntax, and it calls plusRepository.isPlusEnabledLocal() inside the UHID observer. The repositories and models have changed shape underneath all of these calls. The account values and the plus flag are now exposed as properties, and the record entries now carry their payload as record. That is why this file breaks. Sibling view models are being adjusted the same way, for example reading selectedUhid as a property.

The fix is to follow the new shapes directly rather than add adapter functions that keep the old call style alive. Adapters would only hide the mismatch and would have to be deleted later anyway. The order's gcm registration id and instructions are a special case. I set them through setGcmRegId and setInstructions instead of property assignment, probably because the order type no longer offers a matching getter/setter pair that Kotlin can treat as a property. This needs a quick look at the order class to confirm. hasSubscriptionLocal() stays a function call, and the filtering of local prescriptions by path stays as it is.

Behaviour has to stay identical. getCheckoutData still reads order.uuid first, which throws when no order exists, and that throw is still only logged there. The UHID and the health-plan and subscription flags are still applied only when getRetailUhid emits for the lifecycleOwner. That LiveData's element type is now non-null String elsewhere, so I should check that assigning it to subscriptionUhid still type-checks here.

Tests should pin down the following. The checkout map carries the repository's userId and mobileNumber. A built order lists file and ray record contents taken from record. Manual consent sets priridexAccountId and mobile from the repository and marks consent as given. setInstructionText ends up on the order. Once the UHID LiveData emits, the health-plan flag reflects isPlusEnabledLocal.